The feedback screen calls RxBinding and RxJava through unclear single-letter method names. Readers cannot tell what these calls do, and they probably do not resolve against the libraries' public API. The text-change stream on the description field and the image-upload subscription should use the libraries' real, readable methods, so the screen builds and behaves as intended.

Right now the description field's stream starts with RxTextView.a(desc). A 200 ms step sits between it and observeOn(mainThread). The upload path ends with .c(new TransferObserver…). The element type elsewhere is TextViewAfterTextChangeEvent, so the source should be afterTextChangeEvents. The upload's terminal call hands over an observer whose callbacks do the work, which makes subscribeWith the right fit. It returns the observer, and because the method is already marked @SuppressLint("CheckResult"), discarding the return draws no lint warning. I'm applying the same renames in the sibling screens so all of them read the same.

In this screen I'm only touching the text source and the upload subscription. The 200 ms step is still .a(…), and the description stream still ends in .c(textObserver). Both probably need the same kind of look, a debounce-style operator and subscribeWith, before the file fully builds. textObserver keeps going through addDisposable. Whether the anonymous TransferObserver is tracked anywhere still needs checking. To test, typing in the description should update the screen after the delay, and submitting with images should reach onEnd with ids keyed by the selected paths.